When a DB2 (UDB) database is imported and a table has a foreign key pointing to a table in a different schema, the key can come in without its columns. An example is HR.EMP referencing ORG.DEPT. DB2's catalog lists a foreign key's columns under the schema of the table that owns the key, not under the referenced table's schema. The import has to read them from there so the key arrives complete. Cross-schema references are common in DB2 estates, and a column-less key breaks the relational model and any DDL generated from it. The behaviour needs a regression test.

The DB2 foreign-key import runs through MOHForeignKeyUDB.generate, called with a connection, a list and an ImportLogger. It first queries the catalog for each table's references. Each row gives the constraint name, the referenced key name, the referenced schema and table, and a few further fields. It then asks syscat.keycoluse for the key's columns. Most foreign keys point inside the same schema, where every schema is the same. So a query that filters keycoluse by the referenced schema, or by any schema other than the owning table's, would still look correct there. That is probably how a cross-schema key ends up created with an empty local index.

The case I care about is EMP in HR referencing DEPT in ORG through EMP_DEPT. DB2 stores EMP_DEPT's columns in keycoluse under HR and EMP. The referenced schema ORG only matters for finding DEPT and its primary key DEPT_PK. I still need to check how the current code builds the keycoluse query and which schema variable it uses. Whatever that shows, the behaviour should be pinned by a test, so that a later refactor cannot quietly swap the schemas.

I want the test to run the real generate method without a database, and a small reflective proxy does the job. The Connection proxy also implements Statement, and createStatement returns the proxy itself. executeQuery inspects the SQL text. A references query naming 'EMP' returns the single EMP_DEPT row pointing at ORG.DEPT. A keycoluse query naming both 'HR' and 'EMP' returns DEPTNO at position 1, and every other query returns nothing. The ResultSet proxy answers next, getString and getInt by one-based column index.

Because the mock answers only under HR, a lookup under ORG gets no rows and the assertion on the columns fails. That is exactly the distinction the test must draw. Matching on SQL substrings is a bit loose, but it keeps the test independent of exact query formatting.

For the model, I select the UDB v71 RDBMS site so the storage design is a StorageDesignUDB. I create EMP and DEPT, each with a DEPTNO column. I create schemas HR and ORG in the schema set and attach each to its table through the TableProxyUDB. DEPT gets a primary-key index DEPT_PK on DEPTNO, so the referenced key can be resolved by name. The test then checks two things. EMP must have exactly one FK association, and that association's local FK index must contain EMP's DEPTNO column. A key that arrives empty fails the second check even when the first passes.